The activity list pages for a user's events break when Android recreates them, for example after rotation or after the process is killed and restored. The fragment's status passed in at creation is lost or the framework cannot rebuild the page at all. Recreated pages should come back showing the same status as before.

Today UserActivityFragment takes its AppConfig.ActivityStatus through a constructor and keeps it in a final field. The fragment manager rebuilds fragments reflectively with a no-argument constructor. Because none exists here, it can fail when it restores the page, and a field set only by the constructor would not survive anyway. The status has to live in the fragment's arguments Bundle, which the framework saves and hands back. So I keep the existing constructor for callers, but have it put the status into a Bundle under "status" with putSerializable. I add an empty public constructor for the framework. The field stops being final and gets read back in onCreateView through requireArguments(). A FragmentFactory would work too, but it needs wiring at the activity level, and the arguments approach is the standard one.

RankFragment and ListPageFragment have the same flaw, so they get the same treatment with their period and userId. ListPageFragment's userId may be null, and putString and getString handle that. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the status still drives the list.